The live-literal accessor objects name their locals tmp0 and tmp1. This happens in the OneOnOneVideoChatFragment holder and in the sibling holders for the presenter, the event overview and the group chat toolbar. The names say nothing about their role. One local is the State already held in the cache slot. The other is the State just made by liveLiteral and stored. A reader has to trace each branch to tell them apart. I want names that state each role, applied the same way in every holder. Behaviour, keys, defaults and the cached State fields must stay exactly as they are.

Each getter in the holder object works the same way. When isLiveLiteralsEnabled is false it returns the plain default. Otherwise it reads the private cache field, such as stateIsFromVideoChat, stateBuilderInt or stateFragmentInt, into tmp0. If tmp0 is null, it calls liveLiteral with the escaped key and the default, puts the result in tmp1, stores tmp1 in the field and yields it. Otherwise it yields tmp0. Either way, .value is read from the result. The logic is fine. The problem is only that tmp0 and tmp1 tell the reader nothing about which local holds what.

In this file I'll rename tmp0 to cached and tmp1 to created. Those names match what each local is: the reference read once from the slot, and the State made on first use. I'm only renaming, not restructuring. The existing comments depend on the current shape. One says the slot is read into a local once, so the null test and the final read see the same reference. Another says caching the State means liveLiteral runs once per holder. Turning the getter into a direct read of the field, or a lazy delegate, would change that shape. It would also split this holder's style from the others, which all read the slot into a local and test it for null.

The key strings are what I have to be most careful with. The comment above the liveLiteral call says the key must match the annotation's key exactly, escaped dollar signs included. A slip in one of those long strings would quietly detach the State from its annotated entry. So the only change on those lines is the local's name. The key literal, the default field name in backticks and the field types State<Boolean>? and State<Int>? stay the same.

The other holders need the same treatment. The presenter holder uses the same val pattern, so I'll use the same cached/created pair there. The event overview holder uses one var that is reassigned inside the null branch, so a single name, state, fits it better than a pair. The group chat toolbar holder already reads its slot into a local called field and only has tmp0 for the new State, so that becomes created. I'll search for any remaining tmp names in the holder objects so none are left half-renamed.

No behaviour changes, so a test should confirm exactly that. With live literals off, each getter returns its default. With them on, the first call creates a State under the exact key and stores it in the field. Later calls return that same State's current value, and a value set for the key shows up on the next read. Comparing the keys against the annotation keys for each getter would catch accidental edits to the strings.